The key handler in the game canvas compares key codes and game actions against bare integers such as 53, 50, 56, 52, 54 and 1, 2, 5, 6, 8. A comment has to explain what those numbers mean. The flag that records "this press already ran a menu action" is named `k`, and the game action lives in a variable named `keyCodes`, which is easy to confuse with the raw `keyCode`. I want the handler to read clearly in MIDP's own terms, so future edits to controls don't depend on memorised numbers. Key behaviour must stay exactly the same.

Right now `keyPressed` calls `getGameAction(keyCode)` and stores the result in `keyCodes`. It then checks each branch as "raw keyCode equals an ASCII digit value, or game action equals a small integer". Fire or select is 53 or 8. Up is 50 or 1. Down is 56 or 6. Left is 52 or 2. Right is 54 or 5. The comment at the top of the method lists the mapping UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8 so a reader can decode those numbers. The boolean `k` stops a press that already ran `rise()`, `answer()`, `vabank()` or `pass()` from also toggling `showmycarts`.

These are plain naming problems. The values match the constants that `Canvas` already defines: `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8` for the digits, and `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE` for game actions. `MainCanvas` extends `Canvas`, so I can use them without qualification. Each constant is a compile-time value equal to the literal it replaces, so every comparison stays exactly the same. I'm keeping the raw-keyCode half of each test, because the comment's point still holds: the digits need not map to a game action on every handset. I'm only shortening the comment, since the constant names now carry the mapping it used to list. The soft-key and `blockkeys` handling I'm leaving alone. Those soft-key codes are device-specific and have no standard constant.

I'm renaming `keyCodes` to `gameAction` because it holds a game action, not a key code. The one-letter difference from `keyCode` invites mistakes. I'm renaming `k` to `acted` and updating the comment that explains it, so the guard before the hole-card toggle reads as a sentence. I could have pulled the digit-or-action pairs into small helper methods. That would add structure the rest of the method doesn't use, so plain constants are the smallest change that makes the intent clear.

Edge cases to keep in mind: the order of the checks and the `if` chaining must not change. For example, the down branch sits directly after the closing brace of the up branch, and the fire branch is gated by `etap != 0 && blockkeys == false`. Also, the `showmenu == 2` check for `rise()` has to stay ahead of the code that opens the raise editor. I'll only touch identifiers and comparison operands. I also need to make sure no other use of `k` or `keyCodes` remains later in the method, or it won't compile. Nothing outside this method should need changes, because both variables are local.

For testing, I'd check that each digit key and each game action still drives the same transition on every `etap`. That means menu navigation on etap 1, settings bounds on etap 2, and bid stepping plus menu selection on etap 4. I'd also check that a fire press which runs a menu action does not flip `showmycarts`, while a fire press with `showmenu == 0` and no action still does.